When the login screen is recreated, for example on rotation or after process death, the login and register screens it brings back stop working. Their buttons no longer validate or submit, and a second login screen may be stacked on top. After recreation both screens should behave exactly as they did before.

Right now LoginActivity.onCreate always builds a new LoginFragment, commits it into fl_login, and attaches an InPresenter with a LoginInSource. On recreation the fragment manager has already restored the fragments from saved state. So a second login fragment gets added on top, and the restored fragments have no presenter at all, because presenters live outside the saved state. The register screen that was pushed onto the back stack is hit the same way. Skipping the add when there is saved state fixes the duplicate, but the restored screens would still have no presenter.

I'll remember whether savedInstanceState was non-null before calling super.onCreate, since super is where restored fragments get reattached. Then in onAttachFragment I give each restored fragment, cast to LoginContract.View, a fresh InPresenter. This handles the login screen and the register screen, including one sitting in the back stack. It also avoids keeping a list of fragment types.

The test I want starts LoginActivity, opens register, recreates it, and checks that exactly one fragment is present. It then checks that a short phone number still gets "请输入正确的手机号" on register. Finally it goes back and checks that the login form validates the same way.